The delivery methods screen still depends on old packages for actions, adapters, args, argument delegates, its own generated binding, the back handler, resources and view helpers. Those packages are being retired in favour of shared modules, and other screens such as the wallet and help fragments are already moving over. Once they are gone, this fragment will no longer build. It needs to compile against the shared modules and keep its current behaviour: the loading, empty and content states, retry, the day carousel, the help dialog for a method, and returning the chosen slot to checkout.

Today the fragment imports Action, both adapters, DeliveryMethodsArgs, the argument delegate, its generated DeliveryMethodsFragmentBinding, NavigatorBackHandler, the resources R, UiEvent and updatePadding from packages that are going away. The view model exposes uiEvent, action and state. The layout has its own toolbar with a title, container and model, an errorContainer, a loadingContainer, a contentContainer, and a header.actionButton for retry. The same move is happening elsewhere: BackHandlers now comes from app.navigation11, args come from validation.ArgsProvider, and ScreenState is being added to fragments. So the cause is purely the relocation, and the job is to point every reference at its new home.

To keep the body readable I import the new types under the old local names with "as" aliases: Action2 as Action, MixedItemAdapter and SimpleItemAdapter as the two adapters, ListScreenBinding as DeliveryMethodsFragmentBinding, Navigator2 as Navigator. I could rename every usage, but aliasing keeps the field declarations, the adapter wiring and the when branches almost untouched, so the real behavioural changes stand out. The class's delegation list changes with the new navigation module. BackNavigationHandler(navigator) now backs FeatureToggle, BackHandlers backs DialogCallbacks, and the separate NavigatorBackHandler import goes away. On Dismissed the fragment calls goBack() instead of onBackPressed().

The shared ListScreenBinding is the riskiest part. It has no toolbar binding and no title view. So the status-bar offset that was applied to the toolbar container now has to go onto contentLayout through setPadding, using the no-argument getFragmentStatusBarHeight(), which is probably an extension on the fragment. This also means the title text and the rule that hid the title outside ActionState.Enabled both disappear. The state mapping otherwise stays the same: Hidden shows emptyLayout, Disabled shows loadingLayout, Enabled shows contentLayout. Retry moves to retryButton. The variables are set through setOrderItem and setListItem instead of property syntax. The binding delegate uses explicit type parameters and a lambda calling inflate(view), probably because the shared binding offers that factory rather than bind.

Other renames have to line up with the view model and the models. The view model state exposes events, footerAction and actionState. The args sealed type now has DeliveryMethodsArgsRemote and an isGroceriesExpressDelivery flag, so the when must still be exhaustive, and remote args still map to non-express. The mapper takes deliveryMethod and isGroceriesExpressDelivery. DeliveryMethodPluginResult takes selectedDeliveryMethodId and selectedSlotId from the selection's selectedDeliveryOptionId and selectedSlotId. The onEvent parameter becomes action to match the listener interface. The header model no longer offers the subtitle colour field I used. What I assign to subtitleTextColor, currently imageResId, still needs a look to make sure it really is a colour.

Outside this file, the view model, the mapper, the args classes and the layout resource probably need matching updates. The layout is now referenced through br.com.miretec.R, so R.layout.delivery_methods_fragment and the string resources must resolve there. I also need to confirm that ListScreenBinding really declares orderItem and listItem variables and the itemsList, secondaryList, retryButton and the three layout ids.

A test should pin down the following. Each ActionState shows exactly one of the empty, loading and content layouts. Retry dispatches Action.Reset. Init is dispatched with the fragment arguments. A Dismissed event navigates back. Local express args reach the mapper with the express flag set, while remote args pass false. The result intent carries both extras, and the plugin result holds the selected method and slot ids.